The transaction form accepts number fields that hold only "-" or ".". Save, the item dialog, the EMI and FD calculators and the stock amount then treat that text as a number, when it should be refused like an empty field. The stock amount also depends on which field was typed last. On a sale, charges are subtracted only when the charges field is edited last, so the same inputs can show 520 instead of 480. Other problems: the amount box can stay locked after every item is deleted, listed items vanish when the type changes, and the bank-transaction toggle misrepresents the forced Expense direction.

Right now every numeric guard in the form is a length check. Examples are `edit_amount.getText().toString().length() > 0` on save, `length()>=1` on rate and quantity in the item dialog, and the same pattern in the loan EMI, FD and three stock watchers. A number field still lets the user type a lone "-" or ".", so these checks pass, and the code goes straight into `Double.parseDouble` or hands the text to `SketchwareUtil.getEMI` and `getFdMaturity`. A lone sign or point is not a parseable number, so the user probably gets a crash or a nonsense result instead of the "Enter Amount" style message.

The simplest condition that separates "has a number" from "has only punctuation" in a number field is whether the text contains at least one digit. I'll use `matches(".*\\d.*")` everywhere a length check stood. I'd rather not wrap each parse in try/catch: the existing refusal messages are already the right feedback, and a digit test keeps the same shape as the old guards. Values like "5." or "-3" still pass, and those parse. EditActivity's save has the same length-zero check, so it gets the same digit test for consistency.

The stock watchers disagree with each other. The charges watcher adds charges for "Expense" and subtracts them otherwise. The rate and quantity watchers always add. On a sale with charges 20, rate 100 and quantity 5, typing quantity last yields 520.0 instead of 480.0. I'll give rate and quantity the same income branch that the charges watcher has, so the result no longer depends on edit order. The comment describing the discrepancy then goes away.

Deleting an item re-enables `edit_amount` only when `total == 0`. That condition is about the wrong thing. Zero-valued items can leave the total at zero while items remain, and accumulated doubles may not land exactly on zero after the last delete. What matters is whether any items are left, so I'll test `item_maplist.size() == 0`. The type-switch reset also hides `linear_items` unconditionally, which hides items the user has already added. I'll keep it visible while the list is non-empty. I still need to check that the transaction types that take no items actually clear the list further down in that method, otherwise stale items would show.

In the bank-transaction branch, income is forced to "Expense" but the toggle keeps showing Income. If the type changes back, the toggle then misrepresents the state. When income isn't already Expense, I'll call `_select(textview10)` and `_deselect(textview9)` before assigning it. If that selection re-runs this branch, income is already "Expense" the second time, so the guard stops any loop.

For tests, I'll cover these cases. Adding an item with rate "-" and quantity "." must toast "Item name, rate and quantity are required", leave the child count and the "56.00" total unchanged. The EMI calculator with interest "." must give the EMI refusal message, then succeed with "12". Setting stock_rate to "." must show "0". A sale with charges typed first, then rate 100 and quantity 5, must show "480.0". Saving with amount "." must be refused with "Enter Amount", both here and in EditActivity.